The amount editor's done-action handler on the discount calculator fragment still uses older member names: a generic amount field on the binding, purchaseAmount/order/discount on the input, a lazily wrapped sorted list, and an adapter notifier. These no longer match the fragment's binding, input model and adapter. The handler should compile again and keep its behaviour: read the typed order value, pick the matching tier, and redraw the list.

Today the listener trims the amount text, strips commas and parses it to a Long, defaulting to zero. It stores the result on the input and takes the first sorted item whose largeOrder the amount meets, so list order picks the tier. If a tier matches, it copies the threshold and both discounts onto the input. Then it notifies the adapter and returns false. The members it reaches no longer line up. The text field is now etIpOrderValue on FragmentDiscountHowItWorkBinding, so I cast owner.binding to that type. The input now exposes orderValue, minOrder and totalDiscount, and totalDiscount and merchantDiscount take Doubles. sortedItems is a plain list, and the adapter is reached through adapterLazy with notifyDataSetChanged. The merchant share now comes from discountValue.

I keep the matching logic exactly as it is. With no matching tier, minOrder and the discounts keep their old values while orderValue is already updated, and I leave that as it is. The binding cast throws if the fragment ever inflates a different binding, which probably needs a look. A test should check that the first qualifying tier fills minOrder, totalDiscount and merchantDiscount, and that a non-matching amount updates only orderValue.